The color table that maps a note's priority to its display color is named `buttonIds`, and the debug-log switch is named `falseFlag`. Neither name says what the thing is. Readers of the widget factory, the note editor, the archive list and the alarm screen are led to think priority indexes a set of view IDs. Several comments already speak of "priorityColors", so they disagree with the code. Please give both fields names that describe their purpose and keep every use and comment consistent. The widget's special "buy pro" row is pinned to a bare `2` and should name the priority level it means. Rendering must not change.

Today every screen that tints something by priority does the same thing. It calls `ContextCompat.getColor` with `AppUtils.buttonIds[note.getPriority()]`. The array holds three color resources, `buttonColorStart`, `buttonColorMiddle` and `buttonColorEnd`, so the name `buttonIds` misleads. It suggests view IDs, not colors. The comments in `EditNoteActivity` and `ArchiveActivity` already call it `priorityColors`, while the widget factory and `AlarmExecuteActivity` comments say `buttonIds`. The fix is to rename the field to `priorityColors` and update every caller and comment to match. The same goes for `falseFlag`. It only gates `PreferencesHandler.log`, so `debugLogEnabled` states its role. Its value stays `false`, so logging behavior does not change.

I am renaming rather than adding an alias or a wrapper method. A second name for the same array would keep the confusion alive. A getter such as a color-for-priority helper might be nicer, but it would mean reworking every call site for little gain in this pass. The array stays a public static field with the same three entries in the same order, so each priority maps to exactly the color it did before.

The magic `2` in the widget's buy-pro row is the other thing to fix. It picks the highest-priority color, the one at `buttonColorEnd`. I want to use `NotesItem.PRIORITY_HIGH` there, and I need to confirm that constant exists in `NotesItem` and equals 2. If it did not, the row's strip color would shift. The indexing caveat still applies. `item.getPriority()` must be a valid index into the three-element array, and the rename changes nothing about that, so the comments keep their warning.

Other call sites must change together or the build breaks. These are `EditNoteActivity`, `ArchiveActivity`, `AlarmExecuteActivity`, `PreferencesHandler.log` and `WidgetTest`. I should search the project for any remaining `buttonIds` or `falseFlag` references, including layouts or other modules. For tests, the existing widget test that checks the urgent row's strip color should keep passing when it is updated to `priorityColors[2]`. That pins down that the highest priority still renders with the end color. A check that the buy-pro row's strip uses that same color would catch a wrong value for `PRIORITY_HIGH`.